The top-scorers screen only works when it is handed one particular form of competition object. The older World Cup top-scorers screen passes the older competition form under the same "uniqueTournament" argument, so that path breaks. Either form should open the same list of scorers, sortable by goals or by minutes per goal. The screen's ad should also come from the app's shared ad request building, with the competition as its context, instead of being assembled by hand with its own placement, unit, template and odds service. That keeps it in step with the rest of the app's ads.

Today the top-scorers Kodein module lazily reads the "uniqueTournament" argument and casts it to the legacy API's UniqueTournament to get its id. Only one of the two competition forms can pass that cast. The older World Cup screen hands on the other UniqueTournament from the old entities package, so the cast fails before the view model, repository or ad interactor can be built. All the module needs from the argument is the id. Both forms are IdObjects, so I can cast to IdObject and take its id. I don't have to branch on the concrete type or convert one form into the other. A missing argument still fails at that cast, as it does now, so that case does not change.

The ad wiring is the second problem. The module builds a GamAdRequest by hand. It sets the TOP_SCORERS placement, an ad unit looked up from Constants.AD_UNIT_VARIANT, the native template id, and the tagged targeting map. It then resolves the AdRepository keyed by that request's adSystem, and it creates its own TopScorersOddsService from the "default-endpoint" Retrofit. That duplicates what the app's ad request factory already knows how to do. I can ask AdRequestFactory for an AdRequestIntent.TopScorers instead. Its context is a ContextualEntity of type TOURNAMENT carrying the tournament id, with no name and state NONE. The intent also takes the tournament id and null. Keying the repository by adSystem with arg no longer fits, because the request type from ad_system no longer has to expose that. The interactor therefore takes the plain AdRepository binding.

The interactor itself changes with this. The new TopScorersAdInteractorImpl implements TopScorersGamInteractor. I import that interface under the TopScorersAdInteractor alias so the binding name stays readable. Its constructor takes the repository, the schedulers, a LeaderBoardOddsService, the request and the analytics engine. That is one fewer injected parameter than before, and it means the TopScorersOddsService binding can go. Whether LeaderBoardOddsService is already bound at app level, or needs a binding somewhere, still needs a check. The interactor takes the first ad result. A native ad comes with odds rows when it has an odds URL, and with an empty list when it has none or the odds fail. Any other ad kind, or any thrown error, becomes Error and is tracked as a non-fatal error, while a failed ad load becomes Error without being tracked.

A few things follow. The top-scorers repository constructor shrinks to three injected instances plus the tournament id and the two photo URL templates, so its class has to change too. PlayerPhoto's URL helper is now getPhotoUrl, with the same arguments and the same "-1" to "{id}" replacement. I'm naming the fragment argument of viewModelSingleton explicitly so it is clear what the receiver is. The tagged Map<String, Any> targeting binding stays for now. The factory probably builds targeting itself, so I should check whether anything still resolves that binding before I leave it or drop it. The fragment needs to resolve its Kodein from the nearest KodeinAware context and import this module once.

I considered overloading the module or adding a second argument key for the older form. Each form only ever contributes an id, though, and a shared supertype already covers both, so one cast is the smallest change that fixes both callers.

A Robolectric test against a stub server should pin this down. It opens the top-scorers screen with the legacy API competition, as the competition page does, and checks that the scorers appear most goals first. After switching the spinner to minutes per goal, it checks the goal-frequency list with each scorer's minutes per goal. It then opens the World Cup screen with the old-entities competition and checks that the same scorers appear, which is exactly the path that failed on the cast.